The NL journeys mapper no longer fits the journey and trip models the rest of the app now uses. The journey model has been reshaped, with new case names and field names such as id, priceInCent, zone bounds, ceiling amount and reason, and trips. The mapper still builds the old shape, so the mobility account's monthly journeys cannot be produced. Complete and incomplete NL journeys should map onto the current model again, and a journey's transport type should come from the station data the server sends, the same way each trip resolves its own. Otherwise funicular and similar journeys get the wrong mode.

Today `NlJourneyResponse.toJourneyModel` has two branches. When `incompleteJourneys` is non-null, it builds a `Journey.CompleteJourney` and wraps it in `Journey.IncompleteJourney` together with the infos. Otherwise it returns a bare `Journey.CompleteJourney`. Both branches fill fields named `reference`, `discountAmount`, `discountReason2`, `price`, `journeyZoneMin`/`journeyZoneMax` and `travels`. They also call free-standing helpers: `toTransportType(it, …)`, `parseDate(it, format)` and `buildTrips(travels, …)`. The journey model in `app.journey6` now exposes `Journey.All` and `Journey.Incomplete`, and the trip mapper already uses extension-style calls such as `pricingMode?.toTransportType(beginStation)` and `beginDate?.parseDate(...)`. The mapper is simply out of step with both.

There is a second mismatch beyond naming. For a complete journey, the transport type is resolved from `travels.lastOrNull()?.category`. Each trip, however, resolves its mode from `beginStation`. The expected behaviour is that a station such as "Funiculaire gare basse" yields the funicular mode, so the journey-level mode should use the same input: the begin station of the last travel. The comment above that branch promises this is the latest travel once the caller has sorted them. I need to check that `toJourneyModels` really sorts travels by begin time before calling in, because the raw response order can differ. The incomplete branch keeps passing `null` here.

I'm keeping the mapping a straight field-for-field rename rather than adding an adapter that builds the old shape and converts it. The old types are what's going away, and an adapter would just hide the mismatch. The renames are `id`, `ceilingAmount`, `ceilingReason`, `priceInCent`, `zoneMin`, `zoneMax`, `trips`, and, on the wrapper, `journey` and `incompleteJourneysInfo`. I'll switch to the extension forms: `it.toTransportType(...)`, `it.parseDate(...)` and `travels.buildTrips(contestState, journeyType, journeyCompletionType)`. For `journeyCompletionType` and `journeyTaxReason`, I'll give `enumValueOf` explicit type arguments, `JourneyCompletionType` and `JourneyTaxReason`, and import both. That way the target enum is pinned no matter how the new nullable parameters infer.

The existing contracts stay as they are. The doc comment says the function throws when reference, journeyType, discountReason, pricingMode or beginDate is null, or when an enum name is unknown, so the `!!` and `enumValueOf` calls remain. The incomplete form still requires `endDate`, so it keeps the `!!`. The complete form leaves `endDate` nullable. `priceInCent` still falls back to 0 when `journeyAmount` is null, and `isGallero` is still true only when `contestState?.alterable == true`. A complete journey with no travels passes a null station to `toTransportType`, so the mode must come from `pricingMode` alone. A "FER" journey with no trips should still map to the RER/train mode.

Other places have to move together. The trip mapper's `TravelRecord` construction needs the new parameter names (`recordId`, `beginStationLabel`, `isLastStation`, `previousTrip` and so on). Any consumer still matching on `CompleteJourney`/`IncompleteJourney` or reading the old field names needs updating. The `GetNlJourneysUseCase` store wiring should also be checked, since it now hands back `Journey.All` values.

A test should pin down several things for a month-long response: that journeys come out in order with the right `id`s; that ceiling amount and reason, price and zone bounds are carried over; and that trips end up sorted by begin time, with the funicular station giving its own mode, `isLastStation` set only on the last trip, and `previousTrip` linked. It should also check that a journey without a ceiling or end date yields nulls, and that "FER" maps to the RER/train mode. A second case should cover an incomplete journey keeping its info, and confirm that journeys the mapper cannot map are dropped rather than failing the whole month.